The photo documentation browser sets up its action bar through calls with opaque one-letter names (r, x, v, j, w). A reader cannot tell what they do, and they likely do not match the support ActionBar API the activity uses. The header background, hidden title and custom title view should use the real, readable ActionBar methods, with unchanged appearance.

In onCreate, FotoDokumentationBrowser takes the support ActionBar and calls r(...) with the baumobilheader drawable, x(false), and v(j() | 0x10). After attaching a TextView with the camera icon as the custom view, it calls w(true). From the arguments and the existing "enable the custom title view" comment, these read as setBackgroundDrawable, setDisplayShowTitleEnabled, setDisplayOptions/getDisplayOptions and setDisplayShowCustomEnabled. Why the names are single letters is unclear. Either way they hide intent, and they probably do not resolve against the real ActionBar class. BestellungErfassen and BestellungHistorie have the same block, so I'll give all three the same mapping.

I'm keeping the behaviour identical: same drawable, title hidden, custom view on, and the 0x10 literal left as it is. Switching it to ActionBar.DISPLAY_SHOW_CUSTOM, as BestellungErfassen does, is tempting, but it is a separate cleanup. The OR with the current options should keep any existing flags. Setting DISPLAY_SHOW_CUSTOM twice is redundant but harmless. The useful check is that the activity compiles and starts with the header background, no default title, and the camera-icon custom title showing.